The factory that builds statistic rows is named as if it only makes post records. Yet every event in the statistics use case goes through it, including push opened, push delivered and share counters. Anyone reading a push-tracking method is told they are creating a "post" entity. The name should describe any statistic row, so the code reads correctly and nobody thinks push events need their own path.

Today every setter in StatisticUseCase builds its pending entity through StatisticEntity.newPostEntity. This covers the post and share methods and also pushOpened, increasePushOpened and increasePushDelivered. The only thing that tells the events apart is the type string taken from StatisticEntity.Type, and the id goes in as both the first and third argument. So the factory already handles every kind of statistic. Only its name ties it to posts, and that misleads the reader. I could add a separate push factory next to it. But both would fill the same fields the same way and differ only in the type value, so that would just duplicate code. Renaming the single factory to something neutral, newStatisticEntity, matches what it really does. Its signature and body stay as they are.

Every caller must switch to the new name. That means the five methods here, plus any other users in the project, which I still need to search for so the build stays whole. The third parameter is still called postId inside the factory, even though push ids pass through it. That naming is worth a look, but it does not affect behaviour. While I am in this area, I will also tidy StatisticLocalStore.getAll so it returns Observable.just over the blocking query directly, without the temporary list. The behaviour stays the same. A test should check that each use-case method still produces an entity with the given id, the expected type string and the same id as the third value.